The settings screen code is hard to follow because its local variables carry meaningless names. The spinner adapters are numbered adapter through adapter9, and nothing in the name says which spinner each one feeds. The parsed payment grid size is called gsp. The selected preferred payment reuses the name preferredPayment, which is also the name of the option array built earlier for that spinner. I want these locals renamed so each says what it holds. Behaviour must not change at all: the same spinners, the same stored values, the same visibility rules.

In the block guarded by App.data != null, the settings screen builds nine ArrayAdapters, one per spinner: printer, selected-item visible count, preferred panel, item grid size, payment grid size, preferred payment, preferred account selection, note grid size and timer. They are named adapter, adapter2 and so on up to adapter9. Each is used exactly once, on the line right after it is created, so the numbers carry no meaning. When reading the code I have to work out from the spinner it is passed to which setting each one belongs to. adapter4 and adapter8 are built from the same gridSizesItem list, and that makes it even less clear which grid they serve.

I am naming each adapter after its spinner: printerAdapter, selectedItemCountAdapter, preferredPanelAdapter, gridSizeItemAdapter, gridSizePaymentAdapter, preferredPaymentAdapter, preferredAccountSelectionAdapter, gridSizeNoteAdapter and timerAdapter. I considered folding the repetition into a helper that takes a spinner, a list and a wrap id. That would change the code's structure, though, and the preferred payment adapter sits inside its own conditional, with an array built just before it. A pure rename keeps this readable and cannot alter behaviour.

The save path has two more unclear names. gsp holds the parsed payment grid size. It defaults to 0 for "Default" or a null selection, is filled by Integer.parseInt otherwise, and is then passed to storeGridSizePayment. I am calling it paymentGridSize. The selected payment string is held in a local called preferredPayment, which collides by name with the preferredPayment array used when the adapter is set up. That confuses the reader. Whether the local actually shadows a field depends on where the array is declared, and I still need to check that. Renaming the local to selectedPayment removes the ambiguity either way. The null check and the call to storePreferredPayment stay as they are.

The edge cases are only about making the rename complete and scoped. Every use of gsp has to become paymentGridSize, including inside the try block and in the store call. Otherwise the code either fails to compile or, if a field with the old name were still in scope, quietly refers to it. The same goes for preferredPayment in the save method: its three uses there must all move to selectedPayment. The array reference in the adapter setup must not change. The adapter names are local to the if block, so they cannot clash with anything outside it.

The same cleanup fits other screens that use cryptic locals. In AccountsActivity and TableShapeDialog, TableLocalData ald becomes localData. In AccountsActivity the comparator parameters p0 and p1 become t1 and t2. In UnsuccessfulPrintActivity, vt1Pt becomes v1PrintText and the PrintChoice local pt becomes choice. In each case every reference in the enclosing scope has to follow. vt1Pt is a field that the callback also reads, so that read has to be renamed as well. Before finishing, I will search the project for other uses of the renamed field.

There is nothing new to test functionally. The check is that the project compiles and the settings screen behaves as it did before. With data loaded, each spinner should show the same options and its wrap should be visible. Saving "Default" as the payment grid size should still store 0, and a numeric choice should store that number. The chosen preferred payment string should still be stored unchanged. With no data, the visual group should still be hidden.